The picture editor screens, starting with the paint-brush screen, save and display images through helpers whose names don't say what they do. Examples are `ImageViewTouchBase.c`, `com.blankj.utilcode.util.a_2.a` and `ToastUtils.b`, plus a local `BitmapFileSaver` that is imported from different packages in different screens. This makes the save flow hard to read and maintain. These screens should use the standard, readable library APIs for the zoom view, saving images, closing the picture-selection screen and showing toasts. User-visible behaviour must not change: the same files are saved, the same screens close and the same messages appear.

When a result bitmap arrives, PicPaintBrushActivity sets it on the touch-zoom view and fits it with `ImageViewTouchBase.c.FIT_TO_SCREEN`. That imports `ImageViewTouchBase` from `com.stark.imgedit.view.imagezoom`. On save, it calls `BitmapFileSaver.saveToAlbum` with PNG and discards the result. It then emits the result of `BitmapFileSaver.saveToFile` to a JPEG path from `FileUtil.generateFilePath("/myRecord", ".jpg")`. In the callback it either calls `onBackPressed()`, closes SelectPicActivity through `com.blankj.utilcode.util.a_2.a` and toasts success with `ToastUtils.b`, or it toasts failure. Nobody can tell what `c`, `a_2.a` or `b` mean without opening them. Some sibling screens import `BitmapFileSaver` from `bitmapsave` and others from `util`, so the same job goes through two homes.

I want the names the libraries already provide. The zoom view becomes `it.sephiroth.android.library.imagezoom.ImageViewTouchBase` with `DisplayType.FIT_TO_SCREEN`. Saving moves to blankj's `ImageUtils.save2Album` and `ImageUtils.save`, and closing moves to `ActivityUtils.finishActivity`. Toasts use `ToastUtils.showShort`. I could instead tidy up `BitmapFileSaver` and keep it, but it only wraps what `ImageUtils` already offers. Keeping it would leave two packages to reconcile, so I drop it in favour of the library calls. I leave `MatrixHelper` and the save-path logic alone.

The order and semantics stay the same. The album copy stays PNG with its result ignored, and only the JPEG write decides success. I should check that `ImageUtils.save` returns a boolean the same way the old `saveToFile` did, so `emitter.onNext` still gets a true or false. I also need to check that the sephiroth view's display-type enum behaves the same for fit-to-screen, because the save step depends on the view matrix. PicFontActivity, PicBackgroundActivity, PicBeautyActivity and PicPreviewActivity need the same swaps, including `view2Bitmap` for the frame capture. The layouts probably have to reference the sephiroth view class too, which still needs a look.

A test should save an edited image and confirm three things: a JPEG appears under `/myRecord`, a PNG copy reaches the album, and SelectPicActivity is finished. It should also force a failed file write and confirm the failure toast shows even though the album save still ran.